Several screens reach into their list adapters through short, unclear method names, G() to read the current rows and q0(list) to replace them, instead of the adapter's normal readable calls. In the price rule list this happens in every click handler and in the no-data check. The names say nothing about what they do, so the click-position logic is hard to review and easy to get wrong. Every adapter access should read plainly as getting or setting the list data, and the behaviour must stay exactly the same.

In this fragment, both onItemChildClick and onItemClick look up the tapped row through this.adapter.G().get(position). The button handler takes the rule id from it for btnRestore and requestPriceRules, and tvJumpDetail takes the whole PriceRuleCommonBean. On the unused tab, the no-data hint is shown or hidden depending on whether adapter.G().isEmpty(). When results arrive, the full list is handed over with adapter.q0(list). From these call sites, G() is the accessor for the adapter's current data list and q0 replaces that list. The comments say as much: positions index the list that was last replaced.

I'll switch these calls to getData() and setList(list), the readable BaseQuickAdapter methods with the same meaning. I could instead use the adapter argument the click callbacks receive, but it is a raw BaseQuickAdapter and would need a cast to PriceRuleCommonBean. Keeping this.adapter keeps the typed access and changes only the names. I won't touch the inUse branching, the btnRestore handling or the tvNodata visibility rules. The used tab still always hides the hint.

The same pattern shows up in other screens, and those call sites need the same change so the whole project reads one way. They include the station detail activity, the nearby fragment with its header count and page appends, coupons, nav end page and messages. Tests should pin down that tapping row N reads the bean at index N of the list last passed to setList. They should also check that the rule id reaches requestPriceRules, and that on the unused tab tvNodata is VISIBLE exactly when the list set by setList is empty.